On the SD-card recordings flow, two things go wrong. Opening the recordings screen for an NVR device shows a loading spinner for a query that screen never sends, so the spinner just sits there. Also, leaving the playback screen keeps the camera holding on to it: the screen stays registered as a listener and as the position target, so the camera references a dead screen. And if the playback screen is recreated in a fresh process before the camera list is loaded, it crashes on a missing list. Instead, it should simply close.

Today AllVideoCheckActivity shows progressDialog in onStart whenever the dialog exists and isTurnVideoPlay is false. That does not depend on whether a query is actually pending. For an NVR camera (device type 1) the screen sends no query, so nothing ever dismisses the spinner. The same happens once loading has already completed. I'll add isLoadingComplete and the device type to the condition, and require m_curCamObj to be non-null. Then the spinner shows only while this screen is really waiting for an answer.

VideoPlayBackActivity registers itself with the camera through setiShowposition and setiShowLastposition. The AV listener registration and the img_playvideo attachment probably happen elsewhere. In onDestroy it only calls stopPlayCallback, so the camera keeps references to the destroyed activity and its view. I'll unregister the AV listener, detach img_playvideo, and set both position callbacks to null, all inside the existing m_curCamObj null check. AllVideoCheckActivity registers in onStart but never unregisters, so its onDestroy should call unregAVListener too.

Cold recreation is the other hole. onCreate reads IpcamClientActivity.ms_arrCamObjs.size() directly, which throws if the static list was never built. The battery branch calls ms_batteryCamObjs.get without any guard. I'll null-check and size-check both lists. When no camera was picked, I'll finish() and return before touching m_curCamObj. That is better than restoring the list inside this activity, because the camera list is owned elsewhere and this screen cannot rebuild a connection on its own. An index past the list size is still not guarded, which I leave as it is.

The tests should pin down three things. For an NVR device, reaching the recordings screen through the settings button must leave progressDialog not showing. After playing a recording and pressing back, followed by the playback screen tearing down, the camera's m_arrListener must contain neither the playback activity nor its img_playvideo, and m_iShowposition must be null. Building VideoPlayBackActivity from the same intent with ms_arrCamObjs set to null must give an activity that is finishing. The test has to restore the static list in a finally block so other tests aren't affected.